Two gesture and URL-bar problems need fixing. In the browser's URL field, switching into editing mode overwrites whatever is in the field with the current page URL. The field should be refreshed from the page URL only when leaving edit mode. Separately, if one gesture passed to our awaitEachGesture helper is cancelled (for example, a timeout), the whole gesture loop stops. A cancelled gesture should end only that gesture, and the next fresh press should still be handled.

Right now the LaunchedEffect keyed on isEditingUrl.value calls setTextAndPlaceCursorAtEnd(state.url) every time the flag flips. That includes the flip into editing, so the field is rewritten just as the user starts to type. I only want the sync when the flag is false, on first composition and after editing ends. A guard inside the effect is enough, and the key stays the same. The comment above it should say the field is written while not editing.

In awaitEachGesture, the loop checks currentContext.isActive, which is captured outside awaitPointerEventScope. A CancellationException thrown from block(), such as a timeout inside the gesture, currently escapes the while loop and ends the whole pointerInput handler. I'll wrap block() plus awaitAllPointersUp() in a try. On CancellationException I check the outer context. If it is still active, this was a gesture-local cancellation, so I wait for all pointers to lift and loop again. Otherwise I rethrow so real cancellation still propagates. Waiting for pointers up keeps the fresh-press guarantee for the next block call. The test should make the second gesture throw CancellationException, then check that a third press still runs the block, giving a count of 3.